Proactive messages can only be switched off by code: users have no screen where they can turn AI-initiated messages on or off or choose how often they arrive. The same gap applies to having every reply spoken aloud. Settings should gain a 通知 page with a 主动消息 switch and a 主动频率 choice of 安静, 标准 or 频繁. The proactive-chat test should then drive that page the way a user would.

Right now the proactive test in ChatJobsTest flips ProactiveStore.setEnabled(context, false) and later true directly, then checks that runCheck sends nothing while proactive messages are off. That only proves the store works. It does not prove a user can reach the setting, and the frequency cannot be chosen at all. The spoken-reply test has the same shortcut: it writes "all" into SettingsStore because the mode choice had no reachable UI. With a 通知 page added to the settings home, both tests should use it.

In this test I navigate through the bottom 设置 item. I pick it with isSelectable because plain text "设置" is probably ambiguous. From there I open 通知 and wait for 主动消息. The page should have one toggleable node, so I click that and wait until ProactiveStore.isEnabled is false. The existing assertion then runs: runCheck leaves records() empty. Next I toggle it back on, open 主动频率, wait for the 频繁 description "AI 会经常主动找你说话", and pick 频繁. I wait until the store reports enabled and FREQ_FREQUENT. I also assert that the description disappears, because a choice has to close the dialog, and I save a screenshot of the page. The rest of the flow stays as it is: the alarm intent reaches AgentChatReceiver, which is registered by hand. The waits are needed because the store writes happen asynchronously.